When a book's voice references are loaded with only empty ranges requested, none are returned. References whose text range is not set yet store a null start and end, not -1. The unconfigured list must return exactly these references so the timing tool can configure them.

Today getUnConfiguredVoiceReferences filters on bookId and on start and end both equal to -1, and the class comment describes -1 as the "not set" sentinel. References with an unset range store null in those columns, so the equality test never matches them and the list comes back empty. I'll switch both conditions to isNull checks inside the same and() with bookId. That is simpler than rewriting nulls to -1 on write, which would also mean migrating stored data. The comments in this class and in VoiceReferencesPersister (getVoiceReferencesOfBook, setRangeEnd) still talk about -1 and need the same wording fix. Rows that really hold -1 would drop out of the list; that is probably fine, but the writers still need a look.

An edge case: a reference with only one of start or end set is not "unconfigured". It must stay out of the list, since the query requires both to be null. A test should load a book with a mix of references, some with both null, one with only start set, and some fully set. Asking for empty ranges only should return exactly the both-null ones. After setRangeStart or setRangeEnd on one of them, it should no longer appear.